When accepting a work order, if I pick a dispatch worker and then change the sub class, the worker label goes back to "请选择". The screen still holds the old pick, though, and it gets submitted with the order. A worker chosen for the old duty group no longer fits the new one. The order should be accepted with no worker unless I pick again.

In DispatchOrderActivity, choosing a new small class calls getDutyGroup with the new sub class id. When mTicketDetail.received is false, it also resets tvDispatchPeople to "请选择" in grey. Only the text is reset. mSelectEmployeePosition keeps its old index, so the submit path probably still reads the stale employee. The fix is to set mSelectEmployeePosition to -1 in that same branch. The received case keeps its worker, because there the dispatch person is the logged-in user. The duty group has the same problem while getDutyGroup is in flight. dutyGroupContent still holds the old group, and the label still shows it. So I clear dutyGroupContent and set tvDutyGroup to a grey placeholder before the reload. I still need to check how the submit code treats -1 and a null dutyGroupContent, so they mean "no choice".

The new test in OrderActionTest works on R1001 through "受理工单". It waits for "工程维修组" and picks "张伟". Then it changes the small class and checks that the worker label reads "请选择". It fills the service type and time limit, waits for "48小时", and submits. It expects "提交工单成功", a detail status of "待分派", and ticketStatus "11". That pins down that the order is accepted with no worker, not dispatched to the stale one.